The query methods in DataBaseForJitongImpl that read WiFi and POI rows each create a throwaway local variable, such as wifiVo or poiVo, for every row just so the object can be added to the result list. This clutters several near-identical loops. The loops should be tidied so each row's object goes straight into the list. Behaviour must stay exactly the same: same queries, same results, same error handling.

Each query method runs rawQuery, then loops over cursor.moveToNext(). For each row it builds a WifiData or PoiData from the cursor, stores it in a local, and adds that local to list. The local is never used again, so it only adds noise, and the same pattern repeats in one WiFi method and four POI methods. I'm keeping this as a purely cosmetic cleanup. I'll inline the constructor call into list.add and change nothing else: the SQL, the argument arrays, the try/catch and the cursor handling stay as they are.

I could pull the repeated loop into a shared helper that takes the cursor and a row factory. That would change structure across methods whose surrounding code I'm leaving untouched, though, so it's a bigger step than this cleanup calls for. There are no edge cases, because construction order and exception behaviour are identical: a constructor that throws still goes to the same catch block. A test only needs to confirm that each query still returns the same rows in the same order as before.